The storage-permission checks in the song list screen (tapping a single song, and "download all") and the phone-state and storage check in the video player go through RxPermissions methods with unclear one-letter names, `b` and `a`, and through a project-specific `PermissionConsumer`. That wrapper receives the result as an untyped `Object` and casts it to `Boolean`. The checks should use the library's own documented request-and-subscribe API with a typed result, so the code is readable and does not depend on the wrapper. The user-visible behaviour must not change. A download starts only after permission is granted, and a refusal shows the "在设置中打开应用权限" toast.

Right now each permission check creates `new RxPermissions(...)`, passes the permission strings to `.b(...)` and hands `.a(...)` an anonymous `PermissionConsumer`. That consumer overrides `accept(@NonNull Object)`, casts the argument to `Boolean`, and forwards it to a helper, `handleResult` here and `onPermissionResult` in the video player. The helper holds the real logic. On refusal it shows the toast. On grant it calls `startDownload(position, f.getUrl(), f)` for a single item, or runs the download-all loop in `downloadAll`. What `b`, `a` and the wrapper do beyond this forwarding is unclear. The cast is the only link between the library's result and the typed code.

I'd call RxPermissions' `request(...)` with the same permission strings and `subscribe` with an RxJava `Consumer<Boolean>`. The `accept(Boolean)` method then holds the body directly. That drops the cast and the forwarding helper, and the anonymous class becomes a plain, annotated override. I'm not keeping `PermissionConsumer` with just a tightened signature. It adds nothing over the library's `Consumer` and it would keep the one-letter calls alive. The imports change the same way: `io.reactivex.functions.Consumer` goes in and the `PermissionConsumer` import goes out.

The branch logic has to move over exactly. It still tests `!bool`, so a refusal shows the same toast through `SongSingleListActivity.this.context`, and a grant runs the same download path. The `final` captures of `position` and `f` must stay, because the new anonymous class still uses them. `VideoViewPlayer` gets the same treatment for its three-permission request, and its refusal still only calls `showToast` while the player carries on. After every call site is converted, `PermissionConsumer` probably has no users left. Whether it can be deleted, and whether anything else still calls `b` or `a`, needs a look across the project.

A test should pin down that granting both storage permissions starts the download for the tapped item with its URL. It should also check that a refusal shows the toast and starts nothing, both for a single item and for download-all. For the player, a refusal should produce the toast and nothing else.